Connect error codes are passed around as bare numbers: 1 through 7 and 999. The socket listen thread sends them, and the client's error callback switches on them. Nothing ties the sender's numbers to the receiver's cases, so a mismatch could go unnoticed. Both sides should refer to the same named error codes, so the meaning of each one is explicit and stays consistent.

The client's connect-error handler logs a different SEVERE message for each integer: disconnect error, socket connect failure, transaction refused, invalid connection-confirm message, unknown client, connection already established, server shutting down, and 999 for unknown. The listen thread calls sendConnectError with those same literals. One example is the catch block that reports 7 when any exception ends the thread. Another is the Connect_Confirm refusal cases, which map to 6, 7 and 5 and fall back to 4. Size mismatches send 999. Only a comment and a log string document what each number means.

I'll give each code a named constant on OBCSConnect, using the same values, and use those names in both places. The switch keeps its case order, its messages and its default branch, so behaviour doesn't change. The listen thread's comment changes to name ERR_SERVER_SHUTTINGDOWN. The constants have to be compile-time constants so they work as case labels. I should grep for any other sendConnectError callers or switches that still use literals. A test should send each code and check that the matching log message appears, with 999 mapping to "Unknown Error."